Network calls across the app select their API operation with bare integers such as 3, 7 or 13. A reader can't tell which operation a number means, and a mistyped number still compiles. Each call site should name the operation it requests so that the intent is readable and mistakes are easier to catch.

In StudentUpcomingExamsFragment, the request to "/api/examsAPI" passes a bare 3 to NetworkOperationService.getNetworkHandler. Judging by the request object and the parser in use, that number means "get student upcoming exam details". The same key can mean different things under different endpoints. For example, 7 under examsAPI fetches upcoming exams for staff, and 7 under homeworkAPI fetches the class homework list. So a reader has to hold a per-endpoint table in their head, and a wrong digit goes through unnoticed.

I'll use named constants on NetworkConfig and replace every literal key with one, starting with GET_STUDENT_UPCOMING_EXAM_DETAILS here. The constant's value must stay exactly 3 so that the request the server sees does not change. Since equal values are reused across endpoints, the constants must be named per operation, never per number. An enum would be stricter, but it would change the handler's signature and every consumer, which is too much for this pass. The other callers get the same swap and import. A check worth keeping is that each constant's value equals the literal it replaces.